The new-order voice playback never frees its media players. A player that has finished is simply overwritten by the next sound, and stopping playback only stops the player without releasing it. Over a long shift this leaks native audio resources. Separately, a one-shot timer that finishes can apparently kill order polling that was started after it. Players should always be released, and a later polling interval should keep running.

Right now `playNewOrderVoice` stops and nulls a player that is still playing, but never calls release on it. A player that has already finished is overwritten with a new `MediaPlayer.create`. The poll callback in the subscription replaces `player` the same way, and `stopTakeOrderVoice` only calls stop. I want every replacement and every stop of a playing player to release the old instance. Because the poll callback and the `uiThread = true` JS methods both touch `player`, I'll make the two JS methods synchronized and wrap the check-release-create-start sequence in the callback in `synchronized (TakeOrderVoiceModule.this)`. That way one side can't release a player the other is about to start. I'm keeping the create-per-sound approach instead of reusing one player, so the existing flow stays as it is.

The test plays once and idles the main looper two seconds so the first sound ends. It then plays again and stops, and asserts both shadow players reach `END`.

The timer issue probably comes from `RxTimerUtil` holding a single shared disposable that a finishing `timer` clears or disposes, taking a newer `interval` with it. That part of `RxTimerUtil` still needs a look. A test should start a `timer` with a null callback, then an `interval`, let the timer lapse, and check that the interval keeps ticking.